In the Mongo shell document parser, the branch that adds an element to an array uses a local variable named `listo`. The name is unclear and reads like a typo. It should be renamed to something plain so the array-handling code is easy to read and maintain. Parsing behaviour must not change.

Right now, when the parser is inside an array, it first checks that the container has no pending element without a comma. It then casts `current` to a BasicBSONList held in `listo`. It parses the next value, passing the list as parent, the list's current size as a string for the element name, and ",]" as terminators, and appends the result. The comment next to it explains that the size-as-name lets a nested container find which index to replace when it is closed. The name `listo` says nothing more than "list", so a reader may stop and wonder whether it means something. I'll rename it to `list` in all four places it appears.

The variable is local to this block, so nothing outside it refers to it and no other code in this file needs to change. I still need to check that no other variable named `list` is in scope there, which would clash. This is a pure rename: the cast, the size-based name and the terminators all stay the same. Existing array-parsing tests, especially ones with nested arrays and documents inside arrays, should keep passing unchanged. No new test is needed beyond confirming they do.